The app-query helper and its fragment carry misleading and misspelled names. The log tag is built from the Android download-manager query class, so log lines wear a name that has nothing to do with listing installed apps. There are typos too, such as "firebaseCoud" and "switchPriviledged". And a field called rootView holds only the usage-access prompt, not the root layout. This is a cleanup with no change in behaviour: names should say what they hold, and the logs should read clearly.

In QueryApps, TAG is currently taken from DownloadManager.Query's simple name. That is the only reason DownloadManager is imported at all. So every log line says "Query" by way of an unrelated framework class. I'll make TAG a const string "Query". The logged text stays the same, and the import can go. Inside getLocalApps the locals still use Hungarian-style names: e, mPm, toInstall, mLabel. I'm renaming them to emitter, pm, installedApps and label. The loop body doesn't change. It still calls getApplicationInfo, which can throw NameNotFoundException if a package vanishes mid-loop and so ends the stream with an error. It still emits each model through onNext before TrayUtils.initAppKey, and it still completes afterwards. I'm deliberately not reworking that here, because a rename pass should not mix in behaviour changes.

In AutomaticFragment, the field rootView clashes with the onCreateView local of the same name. That clash needed a comment explaining that the field holds root_usage. I'll rename the field to usageAccessView, drop the comment, and switch the later visibility toggles to the new name. I'm also fixing firebaseCoud to firebaseCloud, including its comment and its use in EmailAccountEvent handling. The local switchPriviledged becomes switchPrivileged. The R.id.switch_priviledged resource id stays as it is, because renaming it would mean touching the layout XML.

I still need to check every reference to the old field names in the fragment so it compiles. There is no behaviour to pin down in a new test, so existing tests should simply keep passing.